The sticker picker in the photo editor is still wired to the older template-collage screen. When a sticker finishes loading, or fails to load, the code reads and clears that screen's canvas, sticker bar and tab bar, not the ones on the editor screen the user is actually on. Stickers picked in the editor should land on the editor's template frame, and the sticker chooser should close and its tab reset there. A failed load should still show the "sticker load failed" message. The limit on how many stickers can be placed must stay as it is.

Right now the sticker load callback works through static fields on TemplateCollageActivity, apart from the toast, which goes through parent.activity. On success it checks collageView.stickerCanvas for the current count, treating a null canvas as zero. Under the cap it adds the bitmap to collageView, removes stickerBar from bottomBarContainer, disposes it, nulls it and unselects the Sticker tab on selectorBar. onFailed does the same teardown and then shows a toast built from R.string.str_stickerloadfailed. The parent StickerSelectListener now holds an EditorActivity, and the neighbouring listeners (selector, save, clear) are moving to EditorActivity's statics too. So this callback is the piece still pointing at the old screen's state, and it would change the wrong views.

I'll retarget every reference to the editor's equivalents. The count and the add go to EditorActivity.templateFrame and its stickerCanvas. The chooser teardown uses stickerChooseView inside selectorContainer, and the tab reset goes through bottomBar.setInSelectorStat. The chooser's cleanup method on this side is release(), where the old bar had dispose(), so that call changes too. I'm keeping the same structure and not adding a shared teardown helper here. onClear in StickerSelectListener repeats the identical block, and a plain rename keeps the two in step without widening the change. The file also needs an explicit import of com.pribedex.photoframe.photo.editor.R, because it sits in a different package and uses R for the failure string.

The behaviour must not move. The count check still treats a null stickerCanvas as zero. The cap comparison, the rejection branch and the log lines stay untouched, so with 8 stickers placed the new one is still rejected and the chooser stays open. The teardown nulls stickerChooseView and resets the tab even when the view is already null. On the success path, templateFrame is dereferenced without a null check, as collageView was before. Whether the editor always sets it before the picker can open is worth a look.

Tests should pin three things down. Below the cap, a loaded bitmap ends up on templateFrame, stickerChooseView is removed and nulled, and the Sticker tab is deselected. At the cap, nothing is added and the chooser stays open. On failure, the chooser is torn down the same way and the failure toast appears.